When a payment order request fails, the order passed back to the caller carries an empty message even though a default error text is shown and logged. Separately, a malformed init/config response can crash the SDK instead of being handled quietly. Both should be fixed.

In the payment failure branch, the order's status is set to 404 and `payOrder.setMsg(msg)` runs before the empty-message fallback fills `msg` with "数据解析错误,服务器返回的信息有误". So the order carries the blank server text while the log and broadcast get the fallback. I only need to move the `setMsg` call after the fallback so all three agree. A test should pin that a response with an empty message yields an order whose message equals the fallback.

In the config callback, `optJSONObject("config")` returns null when the key is missing, and the next `conf.optString` throws a NullPointerException that the `JSONException` catch misses. Using `getJSONObject` turns that into a `JSONException` the existing catch handles. Further down, number parsing inside this try can probably throw `NumberFormatException`, so I widen the catch to take it too. Tests: a response without "config", and one with a non-numeric value where a number is parsed. Neither should crash.